Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 17 and 21. These literals are hard to read and easy to get wrong. Each check should state which Android release it gates on, and its behaviour must stay exactly as it is.

In `ScreenModeReceiver`, the keyguard check only calls `isKeyguardSecure()` and `isKeyguardLocked()` when `Build.VERSION.SDK_INT >= 16`. The condition is correct, but a reader has to remember that 16 is Jelly Bean. The same habit shows up elsewhere: `OpenVPNService` gates a helpful tun error on `<= 17`, and `ConnectionManager` and `SmokeV2VpnService` use `>= 21` for VPN connection types, allowed applications and notification colour. I replace each literal with the matching `Build.VERSION_CODES` constant. Here that is `JELLY_BEAN`; the others are `JELLY_BEAN_MR1` and `LOLLIPOP`.

These constants are compile-time values equal to the old numbers, so each comparison keeps the same operator and the same threshold. The inclusive `<=` in `OpenVPNService` stays inclusive. Other bare SDK comparisons in the project probably exist and still need a look for consistency. There is no runtime behaviour to test. A build succeeding is enough to confirm the mapping, and a lint rule against numeric SDK comparisons could guard against regressions.